In the address search step, the field on the address model that the next-button methods toggle is called `nextButtonVisible`, which describes how the screen looks instead of what it records: whether the user typed the address in by hand. The flag should say what it means. The analytics helper's keyword for the event should also be renamed, so callers describe events consistently.

Today `showNextButton` and `hideNextButton` each swap the whole `address` in `currentData` for a fresh `NtbUiAddress`, with only `nextButtonVisible` set. The comment already notes that this wipes every entered field. That reset stays as it is. What I want is for the state to say the address is manually entered, and let the view decide whether Next shows. So the data class field becomes `isManuallyEntered` in its own file. Every reader of the old name needs updating too: the screen that binds the button, any mapper, and the tests. I still need to search for those.

In `onNextClicked`, `getAnalyticsEvent` takes `eventType`. It is changing to `name` in the resource provider, so this call site follows, and other callers probably need the same change. Tests should check that `showNextButton` sets `isManuallyEntered` to true and `hideNextButton` sets it to false. They should also check that the tracked event is still "entity_address_look_up_next".